When I check for updates on the settings screen, the progress dialog closes by calling the activity's destroy lifecycle method. That is the wrong tool for closing a dialog and can tear down things that should stay alive. Also, if the version check throws an exception, the dialog never closes and nothing tells me the check failed. I want the dialog dismissed cleanly in every outcome, and an error message shown when the check fails.

In the handler, the version-check outcomes (case 3 for "latest version", case 4 which calls getUpdateManager, and the error cases 5, 8 and 9) all call onDestroy() directly. The comment says this is only to reach stopProgressDialog. Calling a lifecycle callback by hand is fragile, because whatever else onDestroy does also runs while the activity is still in use. I'll call stopProgressDialog() directly in each of these cases. That gives the effect the code wants without side effects. The override itself should stay as it is, and I'll update the comment to match.

In the background check, the catch block only prints the exception, so no message reaches the handler and the dialog spins forever. I'll send message 5 from the catch. That reuses the existing "检测出错！" toast and the dismiss path. A test should check that an exception during the check dismisses the dialog and shows the error toast, and that the normal results still dismiss it without finishing the activity.